The airport filter can be either of two fragments, depending on the Iris flights feature flag. Callers assume one concrete type: the horizontal airports bottom sheet casts to one, and the filters navigation screen expects another. A select-all, or opening the filter, can therefore fail with the other variant. Both variants need to work interchangeably.

Right now `AirportFilterFragmentFactory.createFragment()` returns a plain `BaseFilterFragment`. It builds `AirportFilterFragment` when `Feature_Iris_Flights()` is on and, probably, `V8AirportsFilterFragment` otherwise. The two bottom sheets cast the result to `AirportsFilterFragment` to call `updateAllOptions` when `selectAllCommand` fires, and their comments already warn that any other type throws ClassCastException. `FlightFiltersNavigationFragment` stores the result as an `AirportFilterFragment`. Each caller bakes in one variant. The root problem is that there is no shared airport type that both fragments extend.

I'm rebasing `V8AirportsFilterFragment` onto a common `BaseAirportFilterFragment` in the `airport` package, which both variants will extend. The factory will return that type, and the casts, the parameter of `openAirportsFilter`, and the comments will all use it. This keeps the factory's flag logic intact and avoids per-variant `instanceof` checks at every caller.

I still need to check that `AirportFilterFragment` extends the new base, and that `updateAllOptions` lives there with the same behaviour for both variants. A test should build the fragment with the flag on and with it off, send a select-all, and confirm there is no ClassCastException and that every option is updated.